Several navigation actions on the team salesperson list page route through odd single-letter calls on the router library that do not match its documented API. These are the "recommend salesperson" button, the leader location icon, and selecting or removing a team member. The calls are hard to read and fragile against the library. The leader avatar load also passes the fragment's nullable context to Glide. I want each of these to go through the router's public API, with the same route paths and the same "salesCode" extra. The avatar should load from a non-null context, so the page builds cleanly and behaves as it does now.

Right now every navigation in this fragment goes through chains like com.alibaba.android.arouter.c.a_2.a().a(path) followed by .a(key, value) and then .j() or .a(context). What these names mean is unclear from the code. They follow no pattern I'd want in the project, and they tie the fragment to names the library doesn't document. Four places use them: the textRecommandSaleman click, the imageLocation click (leader info), and the onTeamMemberSelected and onTeamMemberRemoved callbacks of TeamInfoAdapter. In the page-response handler, Glide.with(context) receives a nullable Context from the fragment.

I'll switch to ARouter.getInstance().build(path) and add a single launcher import. Each extra becomes withString("salesCode", …) and each call ends in navigation. I keep the distinction the current code makes: the recommend button passes context to navigation, and the other three call it with no argument. That way the start behaviour doesn't change. I use withString because salesCode reads as a code string. Still, I should confirm that groupLeader and UsersBean.salesCode are Strings, or nullable Strings, so the overload resolves. The route strings stay exactly as they are, including the "/salemaninfo/actitity" spelling, because they must match the registered route targets. Correcting the spelling here alone would break navigation.

For Glide I use requireContext(). The surrounding handler already calls requireView() for its text and image views, so it already assumes the fragment is attached. requireContext() keeps that assumption consistent rather than adding a new failure mode. I could guard with context?.let, but then the avatar would be skipped silently while the rest of the handler still assumes attachment, which seems inconsistent. If a response can arrive after detach, that is a wider issue for the whole handler. Clearing subscriptions in the presenter's clearState probably covers it, but that's worth a look.

The same migration is happening in other screens: the rank footer, the salesperson-without-group list, and Glide calls in the profile and rank fragments. I'll keep the call shape identical there. A test should check that each of the four actions routes to the expected path with the "salesCode" extra carrying the right value, either groupLeader or the item's salesCode. It should also check that the recommend route still starts from the fragment's context, and that the avatar loads when salesHeadPicture is non-empty and is left alone when it is empty.